WatchFragment, which hosts the draw feed widget, extends the Hilt-generated base class but is not marked as a Hilt entry point. Hilt's code generation probably does not treat it as an injection target, so the build or its injected dependencies fail. The fragment should take part in Hilt injection like the other Hilt-enabled screens.

WatchFragment already extends Hilt_WatchFragment and gets its WatchViewModel through viewModels(), so it is written to rely on Hilt. That generated base class, and the injection step it runs on attach, probably come into being only when the class carries the entry-point annotation. Without it the Hilt processor most likely never generates Hilt_WatchFragment, or the fragment misses its component, so the class fails to compile or crashes at runtime when its Hilt-provided view model is created.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I keep the explicit Hilt_WatchFragment superclass, since the generic binding and view-model type parameters are passed through it. I am not switching to the Gradle plugin's bytecode rewrite, because the code already names the generated base. Other files need a look: the host activity should also be an @AndroidEntryPoint, and WatchViewModel should be a Hilt view model. A test should check that the fragment launches in a Hilt test activity and gets its view model.